The diary editor UI tests each copy the same setup and teardown: a fresh host, a "work.diary" file written from the shared sample, the editor opened on it, and every window disposed afterwards. The copies can drift apart and make each new test class longer. I want that per-test lifecycle written once and shared by all of these test classes.

StatsJobsTest, CategoryTreeJobsTest and DiaryEditorJobsTest each declare host, file and frame fields. Each has a @BeforeEach openDiary that builds a HostFixture, writes DIARY as "work.diary" and opens it with EDITOR, and an @AfterEach closeAll that calls HostFixture.disposeAll. Each also static-imports everything from DiaryFixture, which is a final utility class with a private constructor. I will make DiaryFixture abstract, move the protected fields and both lifecycle methods into it, and have the three test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. The static helpers like tree(frame) and the constants are then reached through inheritance, so the static import goes, along with the now-unused AfterEach and BeforeEach imports. DiaryFixture now needs imports for File, HostFixture and the JUnit annotations.

A JUnit extension would also work, but a base class fits because the tests already lean on DiaryFixture's helpers. While I'm at it, the two VersionInfoTest classes repeat the same System.out capture code, so that moves into a HostFixture.printedBy helper. No new tests are needed. The existing suites should still pass, each test opening its own window and getting cleaned up after.